When a user accepts an optional (non-forced) app update, the "updating" dialog stays on screen even after the download succeeds and the installer opens. That blocks the app for no reason. For optional updates it should close once the download finishes. For forced updates it should stay up.

Right now showUpdateDialog receives forceupdate as a string, but only its caller-visible behaviour depends on it, and nothing remembers it afterwards. When the download callback's onSuccess fires, it shows the "下载成功" toast and calls intallApk(file). It never touches mDialogUpdating, so that non-cancelable dialog lingers whether or not the update was mandatory. The existing test already relies on the updating dialog still showing after install in the forced case, so that behaviour has to survive.

I'll record whether the update is forced in a field when showUpdateDialog runs, using the same "1" convention. In onSuccess I'll dismiss mDialogUpdating only when the update isn't forced, before launching the installer. A forced update keeps the dialog up, because the app shouldn't be usable without the new version. A new test should start an optional update with "0", press the positive button, wait for the success toast, and assert that the updating dialog is no longer showing.